The plan adapter registers its view-type delegates using ActionCodes constants that no longer match how ActionCodes exposes its values after the plan-detail rework. The adapter should register the same four delegates under the corresponding codes so the plan screen builds and renders headers, footers, diary items and linked activities again.

Today the PlanAdapter init block fills viewTypeRenderers, a SparseArray, by reading ActionCodes.HIDE_DIVIDER, NOTE_CLICKED, SELECTION_CHANGED and SHOW_DIVIDER as direct fields. ActionCodes now appears to expose these values through getter methods, probably because it has become a Kotlin object or class whose properties reach Java as getters. So the adapter should call getHideDivider, getNoteClicked, getSelectionChanged and getShowDivider, and keep each delegate paired with the same code. LinkedActivitiesDelegate already takes listeners typed on PlanActivityListItem instead of ActivityItem, so the adapter's listeners argument probably has to match that type.

I'm only changing how the codes are read, not their values or the pairing. Still, the view type each holder gets depends on these getters returning the same ints as before, and those ints must stay distinct so the sparse array keys don't collide. I still need to check other places that read ActionCodes, because they will need the same fix. A test should create a view holder for each getter's code and confirm that each one reaches the right delegate.